The serializers for SudokuPrefs and the other serializable types get their structure reader and writer from `decoder.a(serialDesc)` and `encoder.a(serialDesc)`, which are opaque calls. Each serializer should open the structure explicitly through the documented begin-structure entry point. That makes the code readable and keeps it consistent across all types.

Right now `deserialize` calls `decoder.a(serialDesc)` to get a `V6.a_2` and then reads fields through it. `serialize` calls `encoder.a(serialDesc)` to get a `v0.c_2`, hands it to `write$Self`, and closes with `output.Y(serialDesc)`. The `a` name says nothing about what it does. What it actually does is open a structure and wrap the result. I want each serializer to call `beginStructure(serialDesc)` and construct the `V6.a_2` or `v0.c_2` wrapper itself, so that step is visible.

The same pattern repeats in DashboardTotals, SolitaireStats, DashboardUpdate, SudokuLevelStats, PhotoAlbum, DashboardDay, MatchPlayer (which imports `c_2` directly), DashboardConverter, DashboardSystemMemory, BackupState and probably more. Every one needs the same edit. I still need to check that the `a_2` and `c_2` constructors accept what `beginStructure` returns. I also need to confirm that `output.Y` is still the matching end call for that wrapper. A round-trip test per type would pin this down: encode a value, decode it back, and compare, including SudokuPrefs with options left unseen.